The activity's accessors are misleadingly named. `isAutoMatching()` just reports whether the menu popup is enabled, which is really whether presets are on. `resetAutoMatch()` only refreshes the popup's state. Callers such as the preset list read as if auto-matching were involved. The names should say what these accessors actually do, with no change in behavior.

In the preset adapter, the "Add preset" row picks its icon from two conditions: the temp preset's actual id is -1000 and `activity.isAutoMatching()` is true. In that case it shows the plain `native_pre` drawable; otherwise it shows the selected one. In `EqualizerActivity`, `isAutoMatching()` returns `menuPopup.isEnabled()` and returns false when `menuPopup` is null. `resetAutoMatch()` only calls `menuPopup.refreshState()` when the popup exists. Neither method does any matching, so the names mislead anyone reading the icon logic or the preset-loading path in `PresetEditDialog`.

I'm renaming them to `isPresetEnabled()` and `refreshPresetState()` and leaving the bodies untouched, rather than adding aliases. Aliases would keep the confusing names alive. Every caller has to be updated: here, the condition and its explanatory comment; in `PresetEditDialog`, the call made after `setTempPreset`. I still need to search the project for any other callers. A test should pin down that the icon choice is identical before and after the rename, including the false result when `menuPopup` is null.